The push-notification client in the Behance foundation cannot tell callers whether notification sound is turned on, or whether this device has actually finished registering with the notification service. On logout, the install's Firebase messaging token also stays in place, so a second user on the same device may keep the previous token. I want the client to answer those two questions and to drop the token on logout, so the settings screens and logout flow behave correctly.

Today BehanceFCMClient handles registration, a push setting check, unregisterDevice and onPushNotificationsDisabled. It offers no way to read the sound preference. Callers also can't tell a completed registration from a pending one without reaching into BehanceAppPreferencesManager themselves. For sound, I'll read ENABLE_NOTIFICATION_SOUND with a default of true, since sound should stay on until the user turns it off. Registration counts only when GCM_REGISTRATION_COMPLETED_V2 is true and ANS_DEVICE_ID is non-null and non-empty. The completed flag alone could be stale if the service never handed back a device id, and an empty string has to count as unregistered too.

For logout I'll add deleteFirebaseToken, which calls FirebaseMessaging.getInstance().deleteToken(). The registration service is moving from FirebaseInstanceId to FirebaseMessaging.getToken(), so using the same API here keeps things consistent. Dropping the token, not just unregistering with ANS, means the next user gets a fresh one. deleteToken returns a Task that I don't wait on, so failures go unnoticed. For now that's acceptable, but the logout path still needs checking to see whether it should call this after unregisterDevice. Tests should pin three things: the sound default when the preference is unset; registration being false with an empty or missing device id even when the flag is set, and true only when both hold; and the delete call going through on logout.